The patient search has two problems. It shows each patient in a room whose stay has already ended, so a discharged patient still appears assigned to a bed. It also ignores the sort fields and directions the user picks. Staff need the current room, and results in the order they asked for.

The main search query in searchPatientGeneric ends with strCon and nothing after it. The astrSortByFieldName and astrAscDesc selections never reach the SQL, so a choice like sort_by1 = id_number with desc has no effect. I append super.constructSortByCondition(astrSortByFieldName, astrAscDesc) after the condition. That reuses the ConstructSearch helper instead of building an ORDER BY by hand. The test expects a last-then-first-name order when no sort is chosen. Whether the helper supplies that default still needs a look.

The room lookup only reads the first row it gets back for each patient, and it filters on END_DATE_LONG is not null. So it picks a finished stay and skips the open one. Changing the filter to is null returns the stay that has not ended. A patient whose stays have all ended then gets no room at all, which is correct.

The tests should cover three cases. A patient with one ended room and one current room shows the current one (B7 in I9-R1). A patient whose stays have all ended has a null room. A descending id_number sort changes the order of the results.